The episode dialog's segment row does not work. Nothing connects the segment row to the episode list, and the row is never filled from the season's episodes. The selected-segment highlight also no longer matches the segment bean that the presenter reads. What I want: when a season is shown, its episodes are grouped into segments of ten, each titled with its first and last episode numbers. Moving in either list keeps the other in step. Switching seasons or closing the dialog leaves no stale selection or pending scroll behind. Without this, viewers cannot jump through long seasons.

Today `EpisodeManager` only has the listener that reacts to movement in the episode grid. When the segment index changes and is within `segmentAdapter.size()`, it marks that segment and sends the "refreshSelect" payload, then unmarks the previous one and notifies that item too. It writes `isChecked` on a bean from the `episodeSegment` package. The segment bean now lives in `episode`, and its flag is `isSelected`. The item presenter binds and refreshes from `isSelected`, and `EpisodeSegmentSelectListener` moves to the same bean. So the manager has to switch its import and write `isSelected`, or the highlight never changes.

The larger gap is that the manager has no entry point. Nothing stores the two grids, attaches the segment listener and the episode listener, or builds the segments. I will add three things. One takes both grids and registers `EpisodeSegmentSelectListener(this)` on the segment grid and `episodeSelectListener` on the episode grid. One takes the episode and segment adapters and fills the segment adapter. One resets state when the dialog is dismissed. The dialog probably needs to call these at the right moments; I still need to check its setup and dismiss paths. `ScrollToPositionTask` reaches the episode grid through `getEpisodeGridView()`, so the grid stays a normal Kotlin property.

Building the segments is simple chunking. I walk the list in steps of ten, with `end = minOf(start + 10, count)` exclusive, so the last segment can be short. I could title segments by index plus one, but a season's numbering need not start at 1 or be contiguous. So I read `number` from a `SingleEpisode`, and fall back to index plus one only for other item types. No segment is selected at first. The bean's flag defaults to false, and the first episode selection sets it through the existing listener.

State reset is the delicate part. The segment listener debounces by posting `delayedSelectTask` to run 300 ms after the last move. If the list is rebuilt for another season, or the dialog closes while that task is still queued, it would scroll a grid whose contents have changed. So both rebuild and dismiss remove the callback. Both also set `lastSelectPosition` and `segmentPosition` back to -1. The segment listener unmarks `lastSelectPosition` whenever it is not -1, so a stale index into a freshly cleared adapter could fail or unmark the wrong item. The rebuild also clears the segment adapter before the null check. That way a null episode adapter leaves an empty row rather than the old season's segments, and an empty season likewise produces no segments.

A test should check these cases:
- 25 episodes numbered 1 to 25 give three segments with ranges 0–10, 10–20 and 20–25 and titles "1-10", "11-20" and "21-25".
- Exactly ten episodes give one segment.
- A non-`SingleEpisode` item falls back to its position for the title.
- Rebuilding replaces the old segments and resets both positions.
- No segment starts selected.
- After dismiss, a queued delayed task does not run.